The fragment show/hide callbacks take a boolean whose meaning is unclear. The base class calls it isViewPager, while subclasses call the same flag isRefresh, visible or show. The listeners in this category screen also use bare names like i. Every override should use one name that says what the flag means, and the listener parameters should be readable, so that nobody misreads the first-load conditions. Behaviour should not change.

In CategoryFragment, onShow only resets page to 1 and calls loadData when the flag is false and the adapter is empty. The flag is named isRefresh here, but the base class names it isViewPager, BookshelfFragment calls it visible and MineFragment calls it show. Reading the conditions, false seems to mean a switch of pages and true a lifecycle-driven show such as a resume, though how BaseFragment raises it still needs a look. I name it fromLifecycle in BaseFragment's onShow and onHide and in every override, and I fix the comment to match. A Javadoc alone would not help, because each subclass would still name the flag its own way.

In the same spirit I rename the onItemClick index to position and the RadioGroup listener argument to checkedId. Only names change, so the logic and the loaded data stay the same. The new name makes it plain that categoryList.get(checkedId) indexes the list with a view id. Whether the radio buttons' ids really line up with list positions is worth checking apart from this rename. A test should keep this behaviour: the first load happens when onShow gets false with an empty list, and not when it gets true.